The update-version request chain in UpdateVersionImpl uses opaque single-letter calls such as .c(...), .a(...) and presenter.a(...) with unclear class paths. Nobody can tell which threads it runs on or when it stops. It should read as an ordinary RxJava 2 / RxLifecycle chain, matching the other API classes.

Today fetchByTwoStrings calls getUpdateVersion(appType, appNumber), then .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(presenter.a(d.k.a.f.a_2.DESTROY)) and finally .a(new ResultSubscriber<UpDataVersion>()). From where they sit, these probably mean a background scheduler, main-thread delivery, a lifecycle binding to DESTROY, and the subscription. I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I use fully qualified names so the file's imports can stay as they are. The same rewrite is going into the sibling classes, such as InputVehicleInfoImpl and AddressListImpl, so every call site reads alike.

The ResultSubscriber body and the callback.onSuccess forwarding stay unchanged. The appType-before-appNumber order also stays. Both are Strings, so a swap would still compile. I still need to confirm that presenter exposes bindUntilEvent with ActivityEvent and that the build has rxlifecycle2 and RxAndroid. A test should check two things: the result arrives on the main thread through callback.onSuccess, and the request is disposed once the presenter reaches DESTROY.